The field on HardwareInterfaceVEX that holds the VEXBrainManager is called myVexDevice. That name suggests a single device, but the field is the manager that scans, connects, locks and lists files. Rename it so the name says what it is. Callers and tests should read clearly.

HardwareInterfaceVEX keeps a VEXBrainManager in an internal property named myVexDevice. It builds it at construction and replaces it in init(). It uses it for Start, Stop, GetDevices, DisconnectDevice, SendLockCode, ReadLockDevice and requestDeviceInfo. Meanwhile connectedDevice holds an actual vexDevice. So "myVexDevice" next to "connectedDevice" invites confusion about which one is the brain. Renaming the property to brainManager matches its type and removes that ambiguity. A wrapper or alias would keep both names alive, so a plain rename is cleaner. The property is internal, so the reach is probably limited to the module, but every use still needs updating.

Besides the class itself, the Bluetooth brain tests reach in through app.expInterface. One test calls GenerateDeviceKey, and the download test calls GetFileList. Both must switch to brainManager. Behaviour does not change. The existing assertions should keep passing unchanged: the key bytes 4, 8, 2, 4 for 0x12345678, and the didReadDirectory log after GetFileList. Other modules or reflection-based access still need a look to be sure nothing else uses the old name.